The hand-written Hilt base fragment for MineFragment no longer matches the current Hilt runtime and generated code. It uses the wrong Preconditions import, a context-fix check that is no longer the right one, and an old injector method name. As a result, MineFragment cannot compile or inject. The fragment should build and get its dependencies injected again.

This base class wraps the fragment context through FragmentComponentManager. It records whether the get-context fix applies by calling FragmentGetContextFix.isHiltContext. It injects by casting generatedComponent() to MineFragmentInjector and calling injectFragment. It also imports Preconditions from dagger.internal rather than the Hilt package. These calls are probably out of step with the Hilt version in use, so I plan to align them with what Hilt expects. I will use dagger.hilt.internal.Preconditions, call isFragmentGetContextFixDisabled for the flag, and call inject on the injector.

StoreHiltFragment makes the same switch to isFragmentGetContextFixDisabled, so both bases should be kept consistent. MineFragment now extends HiltFragment instead of Hilt_MineFragment, so the class name and the generic ViewBinding parameter have to line up with that. I still need to confirm that the MineFragmentInjector interface declares inject(MineFragment).

The flag deserves a close look. The old check asked whether the context is a Hilt context. The new one asks whether the fix is disabled. That may change the meaning of hasInjectedContext, so getContext() behaviour after detach needs checking. A test should show that MineFragment gets injected exactly once, with viewModel set after attach, and that getContext returns the expected value.